When a purchased test series is opened from My Purchases, its tests never appear, because the screen sets up its layout but puts nothing into the container. The tests for the given test id should show there, so that buyers can reach what they paid for.

Today MyPurchaseTestRedirectActivity reads "courseid" and "testid" from the intent and inflates its binding. It then stops, leaving only a comment that says the test series area brings in the fragment for R.id.setting_fragment_container. Nothing ever does, so the screen stays empty. I want the activity to create TestTitlePurchaseFragment itself, pass it the "testid" in an arguments Bundle, and replace the container with it. This mirrors what SliderTestSeriesActivity and TestSeriesActivity now do. I only add it when savedInstanceState is null, so that after rotation or process restore the restored fragment is used rather than a second copy being stacked on top.

The fragment and its rows probably call back into the host for payment and listener methods. For that reason I make the activity extend TestSeriesHostActivity instead of CustomAppCompatActivity, since that class carries the shared CommonListener and startTransaction callbacks. courseId stays read but unused here. A Robolectric test should launch the activity with a testid and check two things. First, that TestTitlePurchaseFragment sits in setting_fragment_container with that argument. Second, that recreating the activity leaves exactly one instance.